The resource node class reads its column values through two internal helpers whose names describe something they don't do. One is named as if it evicts an entry from a cache, and the other as if it loads a missing value. Both only look up a column and return its value, or a default when the column is absent. That is a trap for anyone reading or extending the class. A caller could reasonably expect a getter to consume its value, or to trigger loading. Please give these helpers names that match their plain read-only, typed behaviour, with no change in what any getter returns.

Every column getter in ResourceNode goes through one of two protected helpers. String columns use removeFromCache(key). It looks the key up in valueMap and returns the ColumnValue's getString(), or null if the key is missing. Its own Javadoc already says it reads the value "without changing the map". Integer columns use getOrLoad(columnName). It does the same lookup and returns getInt(), or -1 when the column is absent. Neither helper removes anything, and neither loads anything. The names describe side effects that don't exist.

That mismatch is the whole problem. Someone skimming a getter like getName() sees it "remove from cache" the resname entry and may think a second call returns null. They might then cache the result defensively, or avoid calling shared getters twice. getOrLoad suggests a fallback fetch on a miss, but it really returns -1. The comments above each helper correctly limit them to columns typed 1 and typed 0. The one above getOrLoad warns that using it on the wrong column throws ClassCastException inside ColumnValue.getInt. The names should carry that distinction, not a fictional cache operation. So I'll call them getString and getInt. These mirror the ColumnValue methods they delegate to, and they make the type contract visible at every call site.

I'm deliberately not touching the public getters. Several of them have names that don't match their columns. isCacheFlagSet reads totalpage, copyChildCodes reads quantity, and hasStoredChildren parses price into a float. evictStale and loadChildCodes read guide and tmallurl. Those are public API that pages and the navigation engine probably call, so renaming them would ripple through other code and belongs in a separate piece of work. Changing the two protected helpers is contained, and every public getter keeps its signature and its result.

Before renaming, I need to check two things. First, because the helpers are protected, subclasses of ResourceNode and classes in the same package may call removeFromCache or getOrLoad directly. Those references have to move to the new names, or the build breaks. Second, ResourceBase or a subclass might already declare a getString(String) or getInt(String). If so, the new names would override or clash, possibly with different semantics. That still needs a look, and if there is a collision I'd pick different names rather than silently change dispatch. Reflection or string-based lookups of the old method names seem unlikely, but a quick search is cheap.

The bodies stay byte-for-byte the same. A missing string column still yields null, and hasStoredChildren still guards on TextUtils.isEmpty before Float.valueOf. A missing int column still yields -1. A string column read through getInt still throws ClassCastException, as the comment documents. Aliased getters that share a column keep reading the same key: getName, getParentCode and getResName all read resname, and several read resurl or dk. The Javadoc on both helpers can stay as it is, since it already describes the real behaviour.

A test should pin down the behaviour the old names obscured. Reading the same getter twice returns the same value, and valueMap is unchanged afterwards. An absent string column gives null and an absent int column gives -1. Aliased getters such as getIconUrl, getImageUrl and getResUrl agree with each other. Calling getConfig on a node whose respage holds an int returns that int. This guards against anyone later "fixing" the helpers to match their old names.